The widget's item-date color logic checks night mode with raw numbers, masking uiMode with 0x30 and comparing to 32, so it is hard to read or verify. It should express the same check in the platform's named terms, with no change in behavior.

In TodosWidgetService, the date text color for items that are not in mode 1 or 4 picks between the night and light secondary widget colors. It decides by masking getConfiguration().uiMode with 0x30 and comparing the result to 32. Those values match Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, but a reader has to know that. Expired and overdue items still take emui_functional_red. I swap in the named constants and import android.content.res.Configuration. The numeric values are identical, so the result cannot change, including for the undefined and not-night states, which still fall to the light color. I also see other magic numbers in the nearby ternary, mode 1 and 4, whose meaning is unclear. I leave them alone.

The same cleanup is going into other classes. SplitColumnUtil gets ORIENTATION_LANDSCAPE and ShareSelectNoteActivity gets SHOW_AS_ACTION_ALWAYS. A test would only need to confirm the date color under night and day configurations, which it can do the same way before and after.